The near-chat code still leans on opaque helper classes named like androidx.activity.e0_2 and m_2 for its no-op UI callbacks and its delayed tasks. Because these sit in the androidx namespace and are read as unclear static fields, it is hard to tell which callback does what, or which runnable starts discovery. The wanted outcome is clearly named, app-owned helpers, so the chat and mesh wiring can be read and maintained safely.

Right now NearActivity builds a throwaway ChatActivity to send a pending attachment. It passes eight distinct static fields of e0_2 (s through z) as callbacks, plus a NearLambda and a NearHubAction. After mesh.startSession() it posts a new m_2(7, mesh) with a 450 ms delay when the mesh is started but not scanning, which kicks off discovery. The names say nothing. The same pattern repeats in PickResultHandler, NearCallController.postStatus and ScanStartLambda, so I want to rename across all of them together rather than in this file alone.

I'll replace the e0_2 fields with named constants on a StatelessAction class in app.chat. Five of the slots are plain no-ops and share one "nothing" instance. The last three slots clearly stand for "not scanning", "no peers" and "no status", and each gets its own name. m_2 becomes TargetRunnable, keeping its kind codes (7 for discovery, 8 for status posting), so the dispatch behaviour stays the same. The argument order to ChatActivity has to be matched exactly against PickResultHandler, so the two call sites stay identical. I also need to check that the old e0_2 fields s–v really behave like k–n before I collapse them into one instance. A test should confirm that discovery still starts after the 450 ms delay only when the mesh is started and not scanning, and that sendPendingAttachment still works with the new callbacks.